In the analytics tests, only two tests turn on the Facebook SDK's debug logging of app events. Every other test, for example one that fires purchase or level events through the engine, runs with whatever Facebook state earlier tests left behind. The SDK may also try to send events by itself while a test runs. Every test should start with the same Facebook setup: each kept event is logged so it can be checked, and nothing is sent unless a test flushes.

The `@Before` method `startGame` only calls `GameCalls.start()`. `facebookAppEventsGetTheLevel` and `purchaseEventsCarryTheStoresFactsOfTheProductBought` each call `Settings.setIsDebugEnabled(true)` and `Settings.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` themselves. These are static SDK settings, so whether a Facebook event shows up under the "FacebookSDK.AppEvents" log tag depends on test order. Any new test that asserts on that log has to remember the same two calls. Nothing sets the flush behavior either, so the SDK probably keeps its default automatic flushing. That means a test could try to send events over the network.

I'm moving both settings into `startGame` and also setting `AppEventsLogger.setFlushBehavior(AppEventsLogger.FlushBehavior.EXPLICIT_ONLY)`, so events are kept and logged but never sent without an explicit flush. I'll add a short comment saying so. I prefer this to a helper that each test calls, because setup that every test needs belongs in `@Before`, and `setFlushBehavior` is a static call that belongs there too. This needs the `AppEventsLogger` import. The two tests keep their assertions unchanged. They should still pass: the `logged(...)` check for `fb_mobile_level_achieved` with `fb_level` 30 depends on the logging behavior, which is now on before the engine call. I still need to confirm that the stubbed or real SDK in the tests offers `setFlushBehavior` and `FlushBehavior.EXPLICIT_ONLY`.